The home tab bar and the ranking tab bar each build their page titles separately, with the same grey-to-dark colours and click wiring written out twice. The two can easily drift apart. Both tab bars should share one title style so they stay visually identical.

Right now HomeNavigatorAdapter.getTitleView and RankingNavigatorAdapter.getTitleView each construct a ColorTransitionPagerTitleView inline. Each sets normalColor to #999999, selectedColor to #333333, the title text, and its own click listener (HomeNavigatorClickListener or RankingNavigatorClickListener with the adapter and index). The only real difference is the listener. I'll pull the construction into one internal top-level function beside the home adapter that takes a context, a title string and a View.OnClickListener. Both adapters then call it with their own listener. Taking a plain listener keeps the helper free of either adapter type. A base adapter class would be heavier, and the ranking adapter holds an immutable List while the home one holds a MutableList.

Inside the apply block the old code used this@Adapter. At the call site a plain this now refers to the adapter, which is correct. The ranking file no longer needs its Color and ColorTransitionPagerTitleView imports. The home file needs View imported if it lacks it. A test should check that both adapters' title views carry the same colours and text, and that a tap reaches the right listener index.